The SERP screen's view model no longer lines up with the helpers it depends on. Cuisine filter state, Kibana logging, result checks, impression tracking and the basket indicator helpers have all had their signatures reworked, so the view model does not build against them. Its dish-search query stream also still relies on the deprecated coroutine broadcast channel. The view model should be brought up to date with those APIs and move off the deprecated channel, with no change to behaviour. Suggestions should still be sampled and cancelled as before, and filtering, logging and the basket button should work as they do today.

Right now `SerpViewModel` reads `cuisineFiltersStateManager.cuisineFilters` as a property in three places. It calls `setCuisineFilters` with the named arguments `selectedCuisineNames` and `personalisedCuisineNames`, and passes `displayedRestaurants` to `sendDisplayedRestaurantsNumberLog`. It waits on `restaurantsResultLiveData` with an `isSuccessful()` extension. It stores `event.component2()` straight into `recordedImpressions`. It also feeds dish-search queries through a `BroadcastChannel(Channel.CONFLATED)` consumed with `asFlow()`. The collaborators behind these calls have been reshaped, so each call site needs to follow.

Most of this is mechanical. The cuisine state manager now exposes `getCuisineFilters()` and takes `selectedCuisines` and `personalisedTopCuisines`. The logger parameter is now `renderedRestaurantsNumber`. The success check is a plain function, `isSuccessfulResult(it)`, which I pass into `awaitFirst`. The second component of an impression event no longer matches the pair type that `recordedImpressions` holds, so I convert it with `toLong()`. That should be lossless if the source is an integer type, but I want to check what `component2()` returns now. The basket indicator helpers `clearCurrentBasket`, `logDismissBasketBottomSheet` and `setCurrentBasketData` are now top-level functions in the basketindicator model package, so I import them. The call sites that use them, and the `setCurrentBasketDataUseCase` reference, still need a look to confirm they line up.

The channel is the one change with behavioural weight. `BroadcastChannel` is deprecated. The code itself points to two replacements: a conflated `Channel` read with `receiveAsFlow()`, or a `StateFlow`/`SharedFlow`. I'm keeping `Channel(Channel.CONFLATED)` for two reasons. It keeps the existing comment true: send never suspends and older unread queries are dropped. It also stays closest to current semantics for a single consumer. A `StateFlow` would need an initial value and would drop repeated identical queries, and the downstream `sample(200L)` and `mapLatest` don't expect either of those.

There are edge cases with the channel. A plain channel splits values between collectors rather than broadcasting them. That is fine while `createDishSearchSuggestionsLiveData()` is the only collector, but it would silently break a second one. A conflated broadcast channel also hands its latest value to each new subscriber. A plain channel hands out a buffered value only once. So if the suggestions flow is cancelled and collected again, for example when a LiveData builder times out and restarts, the last query probably won't be replayed. The latest query sent before the first collection is still delivered, though, because the conflated buffer keeps it. I should check how that LiveData is built to see whether re-collection can happen in practice.

Other files move with this one. `SelectedCuisinesChangedEvent` now carries `cuisineFilterName` instead of `cuisineName`, so any handler in this view model that reads that field needs a look. A new `extractPersonalisedCuisinesIds` returns the seo names of the first "Personalised" cuisine set as a `Single`. It may be where `personalisedCuisines` comes from, so the wiring into `setCuisineFilters` should be checked. Existing tests that mock `cuisineFilters` as a property or verify the old named log argument will need updating too.

Tests should pin down the following. Rapid queries sent into the channel still produce suggestions only for sampled values, and a newer query cancels the in-flight request. A query sent before observation still yields suggestions. A successful restaurants result logs the displayed count under the new parameter. Filtering passes the manager's current cuisine filters into `filter.filter`, and a cuisine selection event reaches the manager. Recorded impressions carry the converted long value. The basket finder setup runs only after the first successful result, not after loading or error states.